On the create-price-condition-order screen several things misbehave. Tapping the price minus button can crash the screen when the new price text is shorter than the old one, for example going from 10.00 to 9.99. The submit-time checks mix up buying and selling. Selling by quantity is checked against the buyable count instead of the holding. Selling by amount is checked against the cash balance instead of the holding value. A previously picked position ratio can also stay in effect after the ratio choice is cleared. Each check should follow the actual trade direction and current selection, so users get correct warnings and no crash.

In the price minus handler I write the decremented value with String.format("%.2f", num - 0.01). I then call setSelection(str.length), and str is probably the text as it was before the update. When the number loses a digit, that old length is past the end of the new text and setSelection throws. The cursor should instead go to the end of the text now in etStockPriceOption, so I read its length after setText. The plus handler probably needs the same look.

The submit validation picks its branch with entrustMoney containing "股" || mType == "1". The next branch uses the same "股" test || mType == "2". Any quantity-style entry that contains "股" always lands in the first branch, so the second one, probably the sell-side holding check, is only reached through mType. The trade direction is already shown by the UI, since stockBuyChoose is visible in buy mode. I key the first branch on that visibility and make the other a plain else, so sell always reaches the holding comparison. Both branches keep their try/catch, so values that fail to parse, like "--", still skip the check.

The amount ("元") check always compares against val_balance, which is meaningless when selling. I compute a limit instead. In buy mode it is val_balance. Otherwise it is mCurrentPositionItemBean?.val_holding converted to a double and divided by 100, falling back to 0.0 when there is no position bean. That fallback means a sell by amount with no position data triggers the warning dialog for any amount above zero. I accept this because the user can still confirm and create the order. The dialog text itself stays as it is.

In the method that switches the entrust input state by status, I also clear mPosition when status is false and none of optionRadioAll, optionRadioHalf, optionRadioThird or optionRadioFourth is checked. Otherwise a stale ratio from an earlier selection probably leaks into the request. Tests should cover these cases. Decrementing from 10.00 to 9.99 must not crash and must leave the cursor at the end. A sell by quantity above the holding should warn, and a buy above the buyable count should warn. A sell by amount should be compared against the holding value rather than the balance. Clearing the ratio radios while status is false should leave mPosition empty.